Tapping a photo on the Favourites screen should open the viewer on that photo, with swiping limited to the other favourites. Today the viewer, given the "favourites" title, fills its list from a different favourites source than the one the Favourites screen uses. What the viewer shows can then differ from what the user tapped. The viewer should take its favourites from the same place as the Favourites screen, so the list and the starting item match. A test should cover this.

When MediaShowActivity.mediaTitle equals "favourites" (ignoring case), filterDispatch starts a coroutine in a new Main scope that calls activity.mediaViewModel.loadFavourites(). The comment there says the function returns before favourites finish loading. The Favourites screen gets its list some other way, probably from the favourites store behind a favourites view model. So the viewer's list can disagree with the screen in size or order, and the index the screen passes in may point at a different file. My fix is for the viewer to observe favourites through activity.favouritesViewModel.observeFavourites(activity), the same source the screen probably uses.

I keep the call inside the launched coroutine rather than awaiting it. The rest of filterDispatch stays as it is, and observing is probably asynchronous anyway. Before merging I still need to check two things: that MediaShowActivity exposes favouritesViewModel, and that the observer fills mediaList and keeps currentPosition in range when the list arrives late. I should also confirm that loadFavourites has no other callers that still rely on the old path.

The test in AlbumsTest adds two favourites in the DCIM Camera folder, beach.jpg and city.jpg, then opens the Favourites card from the photos tab. It taps the "container" of item 1 in favourites_recycler, opens the started MediaShowActivity, and settles for two seconds. It then asserts that mediaList has exactly two entries and that the entry at MediaShowActivity.currentPosition is named city.jpg. Tapping the second item rather than the first catches an off-by-one or ordering mismatch. The settle step gives the asynchronous observer time to deliver the list.